The home page data loader test is unreliable. After the first load of a channel it checks at once that the page is in the page cache (UikitDataCache). The loader seems to write that cache on its own thread, so the check can run before the write and fail even though the loader works. The test also starts the app only partly, without the runtime environment and data storage setup that the app does at start. The test should reflect real startup and pass every run.

Right now HomePageDataLoaderTest posts the launch event, then calls CacheHelper.initCache and ContentServer.start, and then loads channel "1". Once the online page arrives it checks the cards. It then calls assertNotNull on UikitDataCache.getInstance().read(0, "1", 1, 0, false) straight away. The loader probably writes the page cache off the main thread, after it hands back the event. If so, the read races that write, and the test fails at random.

I could change the loader to write the cache before it hands back the event. That would change how the product behaves just to suit a test. I would rather have the test wait for a bounded time. I'll add a helper that polls the same cache read about every 20 ms for up to 5 seconds and returns what it finds, or null at the deadline. The existing assertNotNull then still gives a clear failure if nothing ever arrives. If the thread is interrupted during the wait, the helper turns it into an AssertionError, so the wait never ends quietly. Polling the cache read itself, not some other signal, keeps the check tied to exactly what the next load depends on.

The setup comment says "as GalaApplication does at start", so the test should also call AppRuntimeEnv.get().init(app) and DataStorageManager.init(app) before CacheHelper.initCache. Those are probably what the cache and storage layers need to write pages at all. Whether the real app calls them in this order still needs a check. The test should pin down that the first load caches channel "1", and that the second load shows the cached page before the online one.